In the drug store map screen, the search radius is worked out in four places. Each one builds a helper point from the south-west corner's latitude and the north-east corner's longitude, which is the south-east corner of the visible area. All four call that point `southwest1`. The name suggests a second south-west point, so anyone reading the radius logic is misled about what distance is being measured. Please give the point a name that matches what it is, so that the width-of-view calculation is obvious. Nothing about how the app behaves or searches should change.

Right now the four radius calculations all work the same way. The first is the initial search after locating. The second runs when a city position is known. The third is the map-status-change handler that only logs. The fourth is the "search this area" click. Each reads `bounds.northeast` and `bounds.southwest` from `baiduMap.getMapStatus().bound` and builds a `LatLng` from `southwest.latitude` and `northeast.longitude`. It then passes that point and `southwest` to `DistanceUtil.getDistance`. A comment near the first spot already explains the idea: the distance along the southern edge is the width of the visible area in metres. A result of -1 is treated as failure.

The problem is only the name. A point at the southern latitude and eastern longitude is the south-east corner, yet it is called `southwest1`. That reads as a copy or variant of `southwest`, and it hides the fact that the measurement runs east–west along the bottom edge. I will rename it to `southeast` in all four places and update the matching argument to `getDistance`. Every other part of each block stays as it is: the -1 checks, the `centerLatLng` assignment, the `searchDots` call and the logging.

I considered pulling the repeated bounds-to-width code into one helper method, because the code clearly invites that. I am holding back for now. The four sites differ in what they do around the calculation: some compare with `!= -1`, one with `== -1`, and one also requires `centerLatLng != null`. A pure rename can be checked at a glance and cannot change behaviour, while a refactor would need more careful review. That can be a separate step.

Each rename is local to its own block and the name does not escape it. I still need to search the rest of the file for any remaining `southwest1` before I finish. No test should change its result, since the distance value is identical. If there is a test around the radius, it should still confirm that the distance from `southwest` to the point at (`southwest.latitude`, `northeast.longitude`) is what gets passed to `searchDots`.